Two actions on the main screen can crash with a null pointer. One happens when a registered user's client config value is missing. The other happens when a contact URI has no entry in the buddy list map. Both paths should keep working instead of throwing, so the screen flow carries on normally.

In the state-switch handling, the registered-user check calls ChatSession.getConfigValue("client_config", (byte) 1) again and calls equals on the result with no null guard. The next branch already tests a local configValue for null, which it probably got from the same lookup. I want to reuse configValue and guard it, so a missing value falls through to the later branches rather than crashing. Only a non-null value other than "-1" should send a registered user to state 24.

In the contact handler, buddyMap.get(uri) is cast and getStatusGroup is called on it directly. So an unknown URI throws. I am adding a null test at the front of the condition. Because && binds tighter than ||, a null entry short-circuits into the branch. A non-null entry is judged by the same status, relation, group-name and client-type rules as before. I still need to check that the body of that branch never dereferences info. A test should cover an unknown URI and a registered user with no config value.